Across the app's activities, every view lookup is still wrapped in an explicit cast, for example (ListView) findViewById(...) or (TextView) d.findViewById(...). With newer Android SDKs these casts are redundant, and the IDE and lint flag them as warnings throughout the codebase. The wanted outcome is view lookups without the casts, across all activities, so the warnings go away and the setup code is easier to read. Runtime behaviour must stay the same.

In this activity, onCreate looks up the list, the search field and the two card text fields, sonKullanimTarih and kartBakiye, through findViewById with explicit casts to ListView, EditText and TextView. Later, the alert's message view is fetched from the shown AlertDialog with a cast to TextView, and the back button is fetched from dialogBox with a cast to ImageView. Newer SDKs declare findViewById as generic, returning <T extends View> T, so the compiler infers the target type from the assignment. That makes each cast redundant. I'm dropping them here and in the sibling activities: HatDurak, DuraktanGecenHatlar, YakinDuraklar, DuraklardanGecisSaatleri and AnkaraKartBayiler. HatDurak also has an Intent import that isn't used, and I'm removing it as part of the same cleanup.

The generic signature probably needs compileSdk 26 or later. I should check that the build file targets that version, or these lines won't compile. Inference needs a target type, such as a typed variable or field, and every site here assigns the result straight into one. I'm not touching the ordering: the message view is still looked up after show(), since it only exists once the dialog is shown. The "50285006" prefill is still set before the watcher is attached. A ClassCastException from a wrong layout type would still happen, just at the assignment. Nothing changes in behaviour, so compiling cleanly and a quick pass through each screen is enough verification.